The artist view model exposes the artist's album list under the generic name `data`, beside a separately named `artists` field. Readers of the artist detail screen cannot tell what `data` holds. The field should carry a name that says it is this artist's albums, so the screen's wiring reads clearly.

Right now `ArtistViewModel` has a public `MutableLiveData<List<Album>>` called `data`. The `loadArtistAlbums` extension runs `repository.getAlbumsByArtist` on the IO dispatcher and writes the result into it. `ArtistDetailFragment` then observes it with an `AlbumListObserver` that feeds `albumAdapter`. Next to `artists`, the name `data` says nothing about the contents. The fragment even needs a comment to explain what arrives there. I'll rename the field to `artistAlbums`. That avoids adding a getter or wrapper, because the fragment and the extension both already reach the public field directly. A plain rename keeps the behaviour identical.

Every reference has to move together: the field declaration, the constructor initialisation, the assignment in `loadArtistAlbums`, and the observe call and its comment in the fragment. Other code in the project may also read `ArtistViewModel.data`, for example layout bindings or other screens. Those still need a search. The compiler should catch Kotlin and Java uses, but binding expressions need a careful look. A test only needs to confirm that after `loadArtistAlbums` the albums arrive through `artistAlbums`.